Opening a "locate channel message" link (gamerchat://locatechannelmsg with userId, guildId, channelId and msgSeqId) does not reliably take the user to that guild's channel once the app has passed the splash screen and the main screen is up. The link should bring the existing main screen forward and enter the named guild, without making the user confirm a join by hand, so that shared message links land where they point. This flow also needs an automated check alongside the existing splash link tests, so it does not quietly break again.

The splash link tests go through one helper, targetOf. It grants the requested permissions, launches the splash with the link, idles the main looper for three seconds, and asserts that MainActivity is the next started activity. It then builds MainActivity with that intent, clears the started activities, idles two more seconds, and returns whatever starts next. That is enough for links that open a self-contained screen, such as openurl reaching WebViewActivity. A locatechannelmsg link is different. It can only act once the app actually holds the guild and the main screen's room list has loaded. In the test nothing supplies either, so the link has nothing to act on.

I'll overload targetOf with a second argument, a GuildInfo the app already holds, or null. The one-argument form passes null, so the existing tests behave exactly as before. When a guild is given, I keep the built MainActivity instance. I register the guild in GuildInfoRepository with loadLiveData(guildId, false) and set the value on the LiveData from findLiveData. Then I call onRoomListState(3) on the activity, which is what the menu reports once its room list is in. I'd rather drive the real readiness signal the activity listens for than stub out the navigation, so the test checks the actual wait-then-act path. I still need to confirm onRoomListState is reachable from the test and that 3 is the state the menu sends at that point.

For the link, the wanted result is a fresh start of MainActivity with the clear-top extra set to true. That brings the existing main screen forward instead of stacking a second one. On the joining side, GuildJoinRequest's isAutoJoin default moves from false to true, so a request built without naming the flag joins automatically. That is probably how the link path builds it. I need to go over every other caller that leaves isAutoJoin at its default, because each of them now auto-joins too. Any that should still ask first must pass false explicitly.

The new test builds a GuildInfo with guild id "g1" and opens a link with userId u1, guildId g1, channelId c1 and msgSeqId 5. It asserts that the next started activity is MainActivity and that getBooleanExtra for KEY_CLEAR_TOP comes back true. That pins that the main screen is brought forward once the guild and room list are ready.